On a touch screen, dragging a text selection's end handle does not work. A new press in touch mode cancels the running selection before the drag can start, so the selection is lost instead of being extended. Users should be able to press and drag to adjust an active selection.

In TouchInput, a press in touch mode (eventType 0, not keyboard mode) first calls finish() on the TextSelector if it is active, then closes dialog-mode entry, popups and transient UI. So when the user presses to grab a selection handle, the selection ends before the press reaches startDrag further down. I'll drop that finish() call and leave the other closing steps as they are. I'll also rewrite the comment to say the selection is kept because the press starts its drag. I still need to check that presses elsewhere end the selection through some other path, so that a selection can't get stuck open.

The existing test hid the bug: it called sel.startDrag, isDragged and endDrag directly and set TextSelector.touchX and touchY itself. It should go through the canvas's onPointerPressed, onPointerDragged and onPointerReleased. Moves closer together than 40 ms are dropped, so the test waits 60 ms between drags. It should then check that copying gives the text through "second ".